The subscription data source requires a type id, a state and a location. Callers without a known location, such as users who deny location access, cannot fetch subscriptions at all. These filters should be optional. The source should also hand back domain subscriptions rather than raw transport models, so callers stop depending on network types.

SubscriptionDataSource.fetchSubscriptionStatus takes a non-null typeId, state and location and returns List<TransferSubscriptionRemoteModel>. So every caller must supply all three, and every caller gets a network model. I'm making all three parameters nullable and changing the return type to List<TransferSubscription> from the domain entity package. The transport import is then replaced with that domain type. The impl still just returns api.getSubscriptions(typeId, state, location) directly. That means SubscriptionApi must accept the nullable arguments and yield domain subscriptions, and it probably needs a look to confirm. Converting inside each impl would be the other option, but that spreads mapping around.

The same nullable-location treatment applies to the sibling sources and repositories: payment, loan card statuses and limit groups. The limit group source also narrows its return to List<TransferLimitGroupModel>. SubscriptionLocalDataSource and its in-memory impl switch to storing TransferSubscription, so the cache matches what the remote source returns. Whatever repository mapped the remote model probably needs its conversion dropped. A test should call fetchSubscriptionStatus with null typeId, state and location and assert that the nulls reach the API unchanged and that the result comes back as is.